Fragment injection is still typed against a separate visitor interface, FragmentVisitor. The injection hook across fragments should take the app's ApplicationComponent directly. Every screen should keep injecting its dependencies exactly as it does today.

Today FirstLoginPasswordFragment overrides injectComponent with a FragmentVisitor parameter and calls component.visit(this), which fills its @Inject fields. The same shape repeats across many fragments. Kotlin MvpFragment subclasses and Java BaseScreenFragment subclasses such as InfoDialogFragment and HTMLFragment all override this hook. Because it is an override, the parameter type has to match the base declaration. So the base classes' abstract injectComponent, and whatever code calls it, probably need the same retyping. Every subclass has to move in the same change, or the build breaks.

In this file I swap the import and the parameter type to ApplicationComponent and leave the body alone. That only works if ApplicationComponent still declares a visit overload for this fragment, which I need to confirm. PopupFragment calls inject rather than visit, so that method has to stay on the component too. A useful check is that the project compiles and that the presenter and other injected fields are non-null once the fragment is created.